Many activities still wrap each findViewById call in an explicit cast to ImageView, TextView and similar, which current SDKs make redundant. Lint flags these casts and they clutter the view setup. The sample-image upload screens should look up their views without them, and behave exactly as before.

In initViews this activity assigns firstSampleImage, secondSampleImage and thirdSampleImage by casting findViewById results to ImageView, then sizes them with scaleImageView. The framework's findViewById is generic, so Java infers the return type from the field being assigned, and the cast adds nothing. LoginActivity already assigns without casts, so the compile SDK probably supports this. I am dropping only the casts and leaving the IDs, the title text and the scaling calls untouched. A runtime type mismatch would still throw ClassCastException, just at the implicit cast.

thirdSampleImage is looked up with R.id.fourthSampleImage. That looks odd, and it is worth a separate look against the layout. I am leaving it alone so this cleanup makes no behaviour change. The sibling sample activities and the other screens get the same treatment. The checks are that the build compiles and lint stops reporting redundant casts. Each screen should open with its images scaled as before.